Tests can't reach the camera and photo-capture flow in the create-post and edit-image-caption screens. The camera helper, the pending capture URI and the related handlers are private, so a test can't arrange or inspect that state. This leaves photo capture and caption editing unverified.

In CreatePostV2Activity, the Koin-injected `cameraHelper` and `captureImageUri` are private. `captureImageUri` is only read inside the activity-result callbacks, which run after construction. EditImagesCaptionActivity hides its view model, adapter, `takePictureLauncher`, `cameraHelper`, `setButtonPostColor`, `selectImageFromGallery` and `takePicture` the same way. A test driving these screens can't seed a capture URI, watch the launcher, or call the gallery and camera entry points directly. I'll drop the `private` modifier on exactly these members. Reflection would keep them private but breaks silently on renames. Restructuring into a separate seam is more than the tests need.

Only visibility changes. Declaration order, the lazy `inject()` resolution and the property-initialized launcher registration stay as they are, so setup timing is unaffected. `cameraHelper` stays a `val`, so tests probably still swap it through the DI module, not by assignment. Any other screens in the same flow still need a look. A test should pin down that a set `captureImageUri` is what the capture callback acts on.